The binding implementation for the login/register container layout is named ViewPagerLayoutBindingImpl, even though it implements LoginRegisterContainerBinding. Its comment has to explain the mismatch. It should carry a name that matches its binding and layout, so that anyone reading the mapper or the class is not misled.

Right now DataBinderMapperImpl imports ViewPagerLayoutBindingImpl. For LAYOUT_FRAGMENTLOGINREGISTERCONTAINER, when the tag equals "layout/fragment_login_register_container_0", it constructs that class. The class itself extends LoginRegisterContainerBinding, and its Javadoc admits that the name is different. Nothing is wrong in behaviour; the problem is that the name does not match. Someone looking for the container's binding would not find it under a view-pager name. I am renaming the class to LoginRegisterContainerBindingImpl and moving the file to match, rather than leaving the name alone and relying on the comment.

Both constructors get the new name. Their bodies stay the same, including the slot mapping where tabLayout takes 4 and viewPager takes 3. The sentence in the comment about the mismatch goes. In the mapper, only the import and the single constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name probably need a search. A test should inflate fragment_login_register_container and check that the binding is a LoginRegisterContainerBinding whose tabLayout and viewPager fields are bound.